The settings switch binding crashes when the observed selected value is null, and also when the item or its options list is null so no option text is resolved. It should fall back to the first option, or leave the switch off, instead of throwing.

In SettingSwitchBindingImpl, the binding reads selectedValueField and passes the result straight to Integer.valueOf. When the field is null or holds null, that call throws before the existing null check can default selectedValueIndex to 0, so that fallback never runs. Separately, when dirtyFlags & 0xbL is set, Intrinsics.checkNotNullParameter is called on selectedValueText, and that text is null whenever the item or options list is null. So the toggle update throws instead of setting the switch.

I'll read the raw string first and parse it only when it is non-null. That lets the null fall through to the existing default of index 0. Non-numeric text still throws, which matches the documented contract. For the toggle, I'll run the not-null check only when text exists. Intrinsics.areEqual already treats a null against "true" as false, so the switch simply stays off. Tests should cover a null field value, a null options list, a "1" index, and the "true" text case.